The Cart tab in the main screen's bottom navigation gives no sign of what is in the cart until it is opened. After adding a product from its detail screen and coming back, the tab should carry a badge with the cart's count, so a shopper can see the cart filled without switching tabs. The launcher-level cart job test should check this badge.

The J25 job in CheckoutJobsTest adds "Belair Grand Cru" through the shared addToCart helper, opens MainActivity.Tab.CART and waits for the product name and a total of $96.00. It never looks at the bottom navigation itself. So nothing would notice if the Cart tab's badge stayed empty. Once the cart has content I want the test to read the badge on R.id.bottomNavigation for Tab.CART.itemId and expect a number of 1. The product is added with 2 as the last argument, but it is still a single product, so 1 probably means one cart line rather than a sum of quantities. I check this right after the cart contents are confirmed and before the quantity button is tapped, so the expected value is not muddied by the quantity change. I use getBadge with a safe call so a missing badge fails the equality check instead of throwing.

The helper in ShopTest finishes the detail activity but never hands its result back to the main screen. The badge is probably refreshed when that result arrives, so addToCart also needs to call returnResult(detail) after detail.finish(). Without that, the assertion would depend on a delivery the helper never makes.